The rating view model, like its siblings, is written against type and method names that are unclear: its live state fields are typed `r<...>`, values are set through a bare `k(...)`, and the response mapper returns an untyped `n_2` built through `j_2`. Nobody reading or calling it can tell what these types are or what they emit. I want it expressed in the standard AndroidX LiveData and RxJava `Maybe` vocabulary, with a typed result from the mapper and no change in behaviour. The feedback dialog also needs clearly named ways to set the submit state and report a submit error.

Today `RatingViewModel` holds `stateLive`, `ratingIdLive` and `userReviewLive` as `r<...>` fields. Its constructor sets state 0 with `k(0)`, which `RatingStateObserver` draws as loading, and `setState` goes through the same `k` call. `toObservable` returns a raw `n_2`: either `j_2.f(response.getData())` when data is present or `j_2.e(new BlankException())` when it is null. Neither the field type nor the stream type says what it carries, so every caller works blind. The related view models (`AppDetailViewModel`, `ReviewViewModel`, `AccountViewModel`) are moving in step, so this file should follow the same mapping. `r` becomes `MutableLiveData`, `k` becomes `setValue` (`i` becomes `postValue` where it appears), and `j_2.f`/`j_2.e` become `Maybe.just`/`Maybe.error`.

I keep `setValue` here rather than switching to `postValue`. The constructor's initial loading state and `setState` both set the value directly today, and observers should see state 0 immediately, not after a posted hop. I type `toObservable` as `MaybeSource<Rating>` so a `flatMapMaybe` caller gets `Rating` without casts. The null-data case must still surface as a `BlankException` error rather than an empty completion. For the feedback dialog I add thin delegating methods, one for the submit state and one for the submit error. They forward to `setState` and `onError` instead of renaming those methods, so existing callers of the old names keep working. Call sites in other files that use the old accessors still need a look.

A test should pin these down: a freshly built view model reports state 0, and the submit-state method sets `stateLive` exactly as `setState` does. The submit-error method should behave like `onError`, leaving `errorMessage` equal to the throwable's localized message and the state at 2. Finally, `toObservable` should emit the data for a non-null response and error with `BlankException` for a null one.